Two problems on the prepaid customer screen. For foreigner ID types (passport, MyPR, MyKAS, IMM13) the nationality section stays hidden, so it cannot be seen or filled in. And when the eKYC result cannot be parsed, the form stays open and nothing tells the user. On that failure the screen should treat the identity as unverified, hide the details, and ask the user to try again.

In the branch where `utils.isForeignerIdTypeCode(idTypeCode)` is true, the code shows `llHomeAddress` but never shows `llNationality`. For foreigners the nationality field matters, so that branch should make `llNationality` visible too. I still need to check that the other branches hide it, so a stale visible state doesn't carry over when the ID type changes.

In the eKYC parsing path, the `JSONException` catch only prints the stack trace. Any state set before the failure point stays in place, and the user gets no message. When the JSON is malformed, the screen should reset to a known unverified state: set `isICVerified` false, hide `llAllInfo` and `llButton`, and show a long Toast with `strError_TryAgain`. That lets the user restart the scan instead of submitting half-filled data. I'm resetting only `isICVerified` here. Whether passport verification needs the same reset is worth a look. A test should feed a malformed eKYC result and check that the flag is cleared, both layouts are gone and the toast appears. It should also check that a foreigner ID shows the nationality layout.